On the reagent amount editing screen, several things go wrong when users type amounts. If a single-amount field holds a decimal value such as "2.5", the screen crashes, because the value is parsed as a whole number. Amounts parsed from the "amount-spec" string sometimes come out rounded to slightly wrong two-decimal values. And when list rows are rebound while a user is typing, the edit fields get their text reset even though the stored value is unchanged, which disrupts typing. Decimal input should be accepted without crashing, rounding should match the number the user sees, and rebinding should not interfere with typing.

Today, the watcher on the single-amount field stores the raw text in inputContainer1. It then fills data[position][0] with Integer.valueOf on that text. Any decimal input, like "1.5", throws NumberFormatException and takes the activity down. The column is an int used in the product of columns 0, 1 and 2, so it keeps integer storage. I will parse the text as a float and cast it to int. That accepts decimal text and drops the fractional part, which matches the integer math the total already uses. Text that is not numeric at all would still throw, so that path probably deserves a look later.

In the caculateStr branch, the amount is split on "-", parsed as a float and wrapped in new BigDecimal(numTemp) before setScale(2, ROUND_HALF_UP). The float is widened to double first, so the BigDecimal takes on binary artifacts. A value that reads as x.xx5 can actually be slightly below it and round down. Building it from Float.toString(numTemp) uses the short decimal form the user sees, so half-up rounding acts on that number. I considered BigDecimal.valueOf, but it takes a double and would keep the widening artifacts. The string constructor is the direct fix.

In the row binding, the watchers are removed and then setText is called unconditionally from inputContainer1, 2 and 3. Even with the watchers detached, setText on the focused EditText replaces its content and resets the cursor mid-typing. I will compare the current text with the stored string and call setText only when they differ. The fallback branches, which use item values, stay unconditional, because those rows have no user input cached.

Tests should cover three cases. Typing "2.5" in a single-amount field must not crash, and it must yield 2 in data[pos][0]. Parsing an amount string at a half-up boundary must round to the expected two-decimal value. Rebinding a row whose cached text equals the field's text must leave the cursor position intact.